In ApiClient, the three upload methods for pic1, pic2 and album photos each work out the file name to send from the file's absolute path. They hold that path and name in locals called `temp` and `filename1`. Those names say nothing about what the values are, and `filename1` hints at a second file that does not exist. I want these locals renamed so the upload code reads clearly. The requests, field names and endpoints must stay exactly the same.

Each of the three upload methods builds a params map with userid, source and vcode; the photo method also adds albumid. Each then gets the absolute path of the File, takes the substring after the last "/" as the upload file name, and passes it to OkHttpUtils.post().addFile along with the field name ("pic1", "pic2" or "photo") and the File itself. The target URL is ApiConfig.baseUrl plus "update_pic1.php", "update_pic2.php" or "photo_add.php". The logic works. The only problem is that `temp` and `filename1` are vague, and the "1" suffix is misleading, probably left over from copying the first method into the other two.

I'll rename them to `path` and `fileName` in all three methods so they stay consistent. Pulling the substring logic into a shared helper, or calling File.getName(), would remove the repetition. But getName() splits on the platform separator rather than a literal "/". That is probably the same on Android, but it is still a change in behavior, and I want this to be a pure rename. Each method declares its own locals, so using the same names in all three causes no clash.

Edge cases stay as they are. If a path has no "/", lastIndexOf returns -1 and the whole path becomes the name, as it does now. A null File still throws, as it does now. No callers change, because only method-local names move. A test, if one is wanted, should confirm that each request still carries the same multipart field name, the same derived file name, the same params and the same endpoint.